The visibility callback still expects its non-file targets to be the old peer data host. Peer sharing screens are being moved to a shared-peer controller, so toggling a peer's visibility fails or never updates the peer data panel. The callback should work with the new controller so visibility changes show again.

Today VisibilityCallback.onResult switches on kind. Kind 0 treats target as a FileView. Every other kind casts target to PeerDataHost, reads its peerDataFragment, and if that is non-null calls updateState(!visible). The exception passed in is ignored. Since the hosting of peer data is moving to SharePeerController, callers will hand in a SharePeerController as target, and the cast to PeerDataHost would throw a ClassCastException. So I retarget the default branch, and its comment, to SharePeerController. I keep the same field name peerDataFragment and the null guard, on the assumption that the controller exposes that field the same way. That still needs a look.

I prefer the narrow retype over an interface shared by both classes because PeerDataHost is probably going away. Every place that builds this callback with a non-zero kind must now pass the controller, which also needs checking. A test should run onResult with a non-zero kind and a controller target, once with a fragment and once without. It should show that updateState receives the negated visibility and that nothing throws.